The project no longer compiles because several view models, the settings screen's among them, build and copy their UI state with field names the state classes do not have. In settings these are the language, the session length and the after-language-change flag. The settings code needs to use the real names so the build works again and the screen keeps its current behaviour.

SettingsViewModel builds a fresh SettingsUiState on load. It sets language to the current language, with an empty value becoming "en", and preferredSessionMinutes to the user's value or 25. setLanguage copies the state with language and languageChanged = true, and setSessionDuration copies it with preferredSessionMinutes. The state class probably declares these as currentLanguage, sessionDuration and isRestarting, so the named arguments do not resolve. The same mismatch shows up in the statistics, focus, onboarding and schedule view models, which get the same kind of rename. I am matching the view model to the state class and not renaming the state fields, because the screens probably read the state class's names already. Renaming the fields would spread the change into UI code.

Behaviour must not change. The "en" and 25 fallbacks stay, and so do isSignedIn and userEmail. The session duration still updates at once, before the user row is saved. The inline comment still says languageChanged, so I will check what the screen does with isRestarting. A test should cover the mapping of an empty language and a missing user, and check that setLanguage sets currentLanguage and the restart flag.